Tab1's setup and response handling carry needless intermediate variables. A one-use LinearLayoutManager local and a one-use status boolean add noise, and a successful response's body is parsed into JSON twice. I want this tidied so the code reads plainly and does no repeated work. The same cleanup is going through VideoList, DataListener and the two greeting adapters.

In Tab1, the RecyclerView setup creates a LinearLayoutManager local only to pass it straight to setLayoutManager. In the response callback, the code builds json_object from response.body().toString() and reads "msg". It stores whether "status" equals "1" in a boolean that is used only once. Inside the success branch it then parses the same body again into a second JSONObject, object, just to call getJSONArray("data"). That second parse is wasted work and suggests the two objects might differ, which they don't.

I'll inline the layout manager and the status comparison, and pull "data" from json_object directly. Behaviour stays identical: the same condition and the same clearing of arraylist when current_page is 1. The same loop over the array follows, and a bad body still throws from the first parse as before. This matches how DataListener, VideoList and the greeting adapters are being simplified. A test should check that a status "1" response still fills arraylist and that page one clears it first.